Screen tests across the app check that key views are "shown", but that is not the same as a user being able to see them: a view can pass while it has zero size or sits below the bottom of the window. Only the square screens test checks this properly, with its own private helper and a bare assertTrue that says nothing when it fails. All screen tests should hold views to the same real on-screen standard, and failures should say what went wrong.

Today the point, people, flow and form tests call assertShown, and I expect it checks little beyond visibility. SquareScreensTest has a private onScreen(View) that is stricter. It requires isShown(), a width and height above zero, a top at or above 0 from getLocationInWindow, and a bottom within the root view's height. It is wrapped in assertTrue, so a failure gives no reason. Keeping two standards means most tests can pass even when a field is laid out off the bottom of the window.

I want one assertOnScreen in shared test code that every base class reaches (PointsTestBase, FlowsTestBase, ModuleScreenTest). It should keep the private helper's conditions and report which condition failed. Then I replace each assertShown and assertTrue(onScreen(...)) call and delete the private helper. I'd rather switch the call sites than quietly make assertShown stricter, because the name should say what is checked. Any other callers of assertShown still need a look. The check is only vertical, so views inside a ViewPager rely on the existing computeScroll() call to settle their position, and the point tab's list children are checked only after frameUntil has laid them out. A test of the helper itself should show it rejects a zero-size view and a view pushed past the window's bottom edge, and accepts one fully inside the window.